The video preview misbehaves in several edge cases. If a face path is missing, it still starts building composites after deciding to close. When one face composite fails in a two-face theme, the face links no longer line up with the face bitmaps. Cancelling the face editor, or a theme that fails to set up, leaves a blank screen that stays open. Returning from the background doubles the overlays and leaves no player. Banner ads and the duration reader are never cleaned up. The preview should close cleanly, keep faces paired, and resume correctly.

In the theme setup, when either AppConst.link_current_face_number1 or link_current_face_number2 is null, the code calls finish() and then keeps going. The temp face folder gets wiped and the background task is launched anyway, and it passes those null paths to createFaceFunctionTowFace. finish() only schedules the close, so the fix is to return right after it. Nothing past that point is useful once the screen is closing.

The shared lists are the subtler problem. doInBackground clears MANAGER_VIDEO.list_face and link_face. It then always adds two entries to list_face, with null for a failed face. createFaceFunctionTowFace only appends to link_face on success, so if face 1 fails, face 2's link lands at index 0 and gets paired with the wrong bitmap. That happens, for example, when a theme lacks sub1.png. I could make callers tolerate mismatched lists, but the simpler invariant is that both lists always get two entries in face order. So the function adds null to link_face on both failure exits: the missing-overlay early return and the fall-through after the catch. The javadoc and the comment in doInBackground should then say each list gets two entries, with null for a failed face. Code that reads link_face probably needs a look to make sure it handles a null entry rather than assuming every entry is a real path.

Two paths currently leave the activity open with no video view. One is a KEY_EDIT_FACE result that isn't RESULT_OK. The other is an exception while setting up the theme, which today is swallowed by an empty catch. In both cases the user sees an empty preview. Closing is the honest outcome, so the KEY_EDIT_FACE branch gets an else that calls finish(), and the catch calls finish() as well.

onSurfaceTextureAvailable can run again when the app comes back from the background and the texture is recreated. ShowAni adds overlay views into layoutAni, so a second call stacks a duplicate set on top of the first. The player has probably been released when the texture was destroyed, so there is nothing left to play. I'll clear layoutAni with removeAllViews before ShowAni, and call createMediaPlayer when mediaPlayer is null. Guarding on null keeps the first pass unchanged if a player already exists there, and it avoids creating a second one.

The cleanup items are small. onDestroy should destroy adView when it isn't null; MyVideoActivity gets the same treatment so banners don't outlive their screens. The duration helper never released its MediaMetadataRetriever. I'll read the metadata into a local, release, then parse. A missing duration still makes parseInt throw and return 0, now with the retriever already released. If setDataSource itself throws, release is still skipped; that is acceptable for now but worth noting.

For tests, the one-face preview test should call onSurfaceTextureDestroyed and then onSurfaceTextureAvailable again. It should assert that layoutAni holds exactly one child and, through reflection, that mediaPlayer is non-null. A two-face theme with sub2.png deleted should show the surviving face handled on its own, which depends on link_face staying aligned. The existing two-face run should also confirm listDataFace2 is filled alongside listDataFace.